Event-bus calls in HomeVideoPlayFragment use bare integers for channel keys: 4 for praise events, 10 for the comment-video reload. Other screens do the same with 1, 18, 20 and 25. Nothing in these calls says what a number means. A typo or a mismatched key between a sender and a listener compiles without complaint and fails without any sign. The wanted result is that every dispatch and registration in this fragment refers to its channel by a readable, shared name. Behaviour must not change.

Today the fragment flips the like state locally and calls CallbackRegistry.dispatch(4, FlowPraise(1, videoId, 1)) or dispatch(4, FlowPraise(1, videoId, 0)), depending on whether videoDetail?.like is exactly 0. It also calls CallbackRegistry.register(10) to reload the detail when an incoming id matches videoId. The listeners for praise sit in other screens, such as the home list, recommend and article tabs, while the video and news detail activities post praise events on the same channel. They all agree on 4 only by convention. The code also carries comments like "Event 10 reloads…", which exist only to explain the number.

The base module already has a FlowModel in com.ralroren.base.model next to FlowPraise. Its named keys FLOW_BUS_PRAISE and FLOW_BUS_COMMENT_VIDEO are the natural replacements. I'd rather import those than add local constants in each fragment. Local constants would only spread the magic numbers around again. This is a rename by reference only. Praise has to stay on the same channel as the other screens, which move to FLOW_BUS_PRAISE at the same time. If FLOW_BUS_PRAISE were not 4, or FLOW_BUS_COMMENT_VIDEO not 10, while some unmigrated sender or listener still used the literal, events would quietly stop arriving. Before switching, I need to confirm the constant values and search the rest of the project for leftover literal keys.

The logic stays as it is. That includes the null-detail case that takes the unlike branch, and the like_num update that runs only when like_num parses as an Int. I'll also update the comment to name the constant. A test should assert that a like tap in this fragment reaches a subscriber to FlowModel.FLOW_BUS_PRAISE with the expected FlowPraise. It should also assert that posting the matching video id on FLOW_BUS_COMMENT_VIDEO triggers videoDetail, and that a different id does not.